The call identification settings screen no longer lines up with the shared UI code. The screen state's field names, the shared switch cell and the permissions library API have all moved on, and the view model and settings view still use the old names and calls. The screen needs to build and behave exactly as before: the same permission and role checks, and the same toggle state.

Today the view model writes `checkForPermissions`, `hasAllPermissions`, `setupRequired`, `hasCallScreeningRole`, `hasPermissions` and `canDrawOverlay` into `callIdentificationUiState`. The settings view already reads `callerIdentificationToggleOn`, so the state class has probably moved to a new set of names, and these `copy` calls no longer match it. My plan is a pure rename with no logic change. The check flag keeps its set/reset lifecycle under its new name. The toggle value stays the conjunction of phone state permission, call screening role and overlay grant. The field that held `setupRequired` still gets the negation of that conjunction. The role, read-phone-state and overlay flags each keep the value they carry now. I leave the values alone instead of redefining them. The new name for the negated field reads oddly, though, and the comment above it still mentions `setupRequired` and `hasAllPermissions`. Both need a look.

On the view side, the accompanist permission API moves from `hasPermission` to `status.isGranted`. That affects the `LaunchedEffect` key, the status report and the toggle's request chain. `switchFormCell` becomes the shared `SwitchFormCell`, with `title` and `checked` parameters. A test should check that every combination of the three grants maps to the same toggle and flag values as before, and that the check flag resets.